The factory method on KnowledgeListFragment still uses the template names param1 and param2. Callers have to read the Javadoc to learn which string is the JSON and which is the header title. The parameters should be named for what they hold, so the signature documents itself and the two strings are harder to swap.

Today newInstance(String param1, String param2) puts param1 under ARG_JSON_STR and param2 under ARG_TITLE in the arguments Bundle. The comment above it has to explain that mapping, because the names say nothing. Both parameters are Strings, so a caller can pass them in the wrong order and the compiler will not catch it. Descriptive names shown in IDE hints make that mistake less likely. I'll rename them to jsonStr and title and update the Javadoc to use the new names. I'm keeping the parameter order and the keys they are stored under as they are.

This is a rename only. The Bundle keys, the order and the behaviour stay the same, so existing callers need no changes and recreated fragments still read the same arguments. MasterListFragment and CourseGuideFragment use the same param1/param2 pattern, so I'll rename those too for consistency. CourseGuideFragment's cover parameter is already named clearly and stays as it is. No new test is needed beyond checking that the arguments still land under ARG_JSON_STR and ARG_TITLE.